PreferenceUtil has small readability warts: the loop over stored values uses a backtick-escaped `object` as its variable name, and a couple of one-use temporaries (`values`, `contains`) add noise. Tidy these so the code reads plainly, with no change in behaviour.

Right now the method that builds a list from the stored entries stores `all.values` in a local, then iterates with a variable named `object`. That name only works in Kotlin because of the backticks, and it reads awkwardly. Each element is cast to String, passed to GsonUtil.deser with clazz, and added with `!!`. In delete, the result of `preferences.contains(key)` goes into a local `contains` that is read once before `remove(key).apply()`. My plan is to iterate `all.values` directly with a variable named `value` and to put the contains check inline in the if. That keeps the same calls in the same order.

This is purely a rename and inline. The String cast, the `!!` on the deserialized entity, the early return on an empty map and the asynchronous apply all stay exactly as they are, and their comments stay too. I'm doing the matching cleanup in RetrofitFactory's interceptor, where `build`, `token2` and `userId2` become `request`, `newToken` and `newUserId`. No new tests are needed. Existing behaviour for listing and deleting entries should be unchanged.